ClipImagePresenter implements ResultCallback without a type argument, so the avatar upload result reaches onSuccess as a bare Object. The callback should declare the response type it expects, a DataRsp of PersonImage, so the compiler checks what upload results deliver.

Right now ClipImagePresenter implements the raw ResultCallback, and onSuccess takes an Object that is cast straight to DataRsp into responseBean. The compiler can't tell which response type this presenter expects, and a mismatched result would only fail at runtime. AvatarUploadCallback and LoadCHSIPresenter are being moved to parameterized ResultCallback in the same way. AvatarUploadCallback uses DataRsp<PersonImage> for what is also an avatar upload, so I use the same type here.

I parameterize the implements clause as ResultCallback<DataRsp<PersonImage>> and narrow the onSuccess parameter to match. I keep the existing cast to DataRsp and the uploadCall = null reset as they are, so behaviour doesn't change. I still need to check that PersonImage is imported in this file and that the other ResultCallback methods still match their signatures. I also need to confirm that whatever starts uploadCall parses the response into DataRsp<PersonImage>. A test should check that a successful upload still clears uploadCall and reaches the activity with the response.